When MainActivity is recreated (rotation, or the process being restored), the main screen stacks duplicate tab fragments in the container and always jumps back to the first tab. Each tab should keep exactly one fragment, and the tab the user was on should still be shown and selected afterwards.

Today initView wires up the tab clicks and then calls selectTab(0). The fragments array starts empty after recreation, but the FragmentManager has already restored the old tab fragments into R.id.container. So selectTab sees a null slot, builds a new HomeFragment, and adds it with no tag. The restored copies stay behind, stale and untracked, and the user is sent back to the home tab. I tag each fragment with "tab" + index when it is added. In initView I use findFragmentByTag to fill the array again, and I take the tab whose restored fragment is not hidden as the one to select. An alternative is to avoid the restored state altogether, for example by not passing savedInstanceState on. That would throw away the state each fragment kept, so I don't use it. On a fresh start nothing is found and shown stays 0, so first launch behaves as it did before.

A test should recreate the activity after tapping the shop tab. It should check that exactly two fragments sit in the container, that the shown one is a ShopFragment, and that tab_shop is selected. Late network answers to the discarded fragments must also be ignored. That fix probably lives in the fragments, and it still needs a look.